For the H&R Block provider, the security-questions XML is repaired before parsing by turning every '&' into "amp;". That drops the ampersand itself, so "A&B" shows as "Aamp;B". It also breaks entities that are already valid, such as "&lt;". Questions and answers should show their original text, and only bare ampersands should be escaped.

Right now, when the raw XML contains "H&R Block" (matched case-insensitively), the code calls rawXml.replace("&", "amp;"). That removes the '&' instead of escaping it. The SAX parse may then succeed, but the text it yields is corrupted: "A&B" becomes "Aamp;B". Any well-formed entity such as "&amp;", "&lt;" or "&#39;" is also mangled into "amp;amp;", "amp;lt;" and so on. The intent was clearly to escape, so the replacement has to be "&amp;". A plain replace("&", "&amp;") would fix the bare case but would still double-escape existing entities.

So I'll use replaceAll with a negative lookahead. It escapes an '&' only when it is not already the start of amp, lt, gt, quot, apos, a decimal character reference or a hex character reference, each followed by ';'. Named entities defined elsewhere would still get escaped, which seems acceptable here. The provider check and the null guard stay as they are. A test should cover "H&R Block" itself becoming "H&amp;R Block", preexisting "&amp;", "&lt;", "&#39;" and "&#x27;" staying untouched, and a non-matching provider's XML passing through unchanged.